The helper APIs for messages, view models and similar utilities are being renamed to clearer, consistent names across the app. ChargeSettingActivity still calls the old view-model lookup and the old toast helper when a user taps the message, call or video-call charge settings before the 24-hour limit has passed. It needs to use the renamed helpers so it compiles and behaves as before.

Right now ChargeSettingActivity gets its ChargeSettingViewMode lazily through ViewModelUtils.getViewModel. In the click handler for llMsg, the call entry and llVideoCall, it either opens ChargeSettingFragment with index 0, 1 or 2, or calls showToast(R.string.less_than_24_hours). Across the codebase, helpers are getting more descriptive names. RCToast.showToast and showShort are becoming RCToast.show, and similar renames are happening for progress dialogs, adapters and animation views. So these calls in this activity will break once the old names go away. I'm updating it to ViewModelUtils.obtainViewModelDefault and to the BasicActivity message helper showMessageRes.

I'm doing a straight rename rather than wrapping the old names. Keeping aliases would leave two spellings around, and the other call sites are already moving. The branching stays exactly as it is, and the same string resource is shown in all three else branches. I still need to check that obtainViewModelDefault returns the same scoped instance getViewModel did, and that showMessageRes shows a short toast the way showToast did. A simple test would tap each row while the 24-hour check fails and confirm the less_than_24_hours message appears and no fragment opens.